The unfinished-trade screen does not build: when its launch intent lacks the trader, book or project id, the early exits from the data-loading block target a label that does not exist. It should compile again, still leaving the summary and list untouched when the id is missing.

In the loading block, each branch (trader, book, else/project) reads its id from the intent with getStringExtra and returns early on null via return@f. Kotlin has no label f here. The lambda is passed to a create call, so its implicit label is @create, and return@f cannot resolve. The comment says returning without calling the emitter means neither callback runs, and that is the behaviour I want to keep. So the fix is just to point all three returns at @create.

I could instead put an explicit f@ label on the lambda, but using the implicit label matches the call and adds nothing new. I also don't want to swap the early return for an empty emission, completion or error. That would run a callback and probably clear or change what the screen already shows, which goes against the comment. A test should open the screen once with each of the three ids missing and check that nothing crashes and the summary and list stay as they were. With a valid id, the matching tradeDao query should still run.